The date and time picker helpers on the activity have had their listener parameter renamed. `BaseInputField` still passes the callback using the old name, so it no longer compiles against those helpers. It needs to match the new name and still fill the field when a date or time is chosen.

`BaseInputField` opens two pickers on `getActivity()`. One is the date picker, which is given `maxDate`, `minDate` and `showTimePicker`. The other is `buildDefaultTimePickerDialog`, which is given a `Calendar`. Both currently pass a `CvActivity.OnDateSelectedListener` as a named argument called `onDateSelectedListener`. The parameter on the activity side is probably now called `listener`, so these call sites have to use that name too. Kotlin matches named arguments strictly, so the old name will not compile.

I will keep the named argument and only change it to `listener`, rather than switching to positional arguments. The date-picker call mixes several optional parameters, and naming them protects against changes in parameter order. The anonymous listener bodies stay exactly as they are: the `showTimePicker` branch and the `editText.setText` update are untouched. Other callers of these builders in the project probably need the same rename, so I still need to check them. A test should confirm that choosing a date, and a date followed by a time, still writes the formatted value into the field.